The image-quality sufficiency checks for proof-of-address and ID documents pick which metrics to test using bare numbers: 1, 2, 4, 8, 16 and 64. A reader cannot tell which number means brightness, saturation, sharpness, reflection, noise or contrast without the comments next to them, and a wrong value would silently check the wrong metric. I want these checks to refer to the metric flags by name, so the intent is obvious and the checks stay in step with the quality result's flag definitions. Thresholds and pass/fail behaviour must not change.

Three methods in IQSufficiencyCheck read the bit flags on an ImageQuality.Result. POA checks sharpness, brightness, saturation, reflection, noise and contrast. docID checks the same set without noise. The per-metric method switches on a single metric value. Every one of them uses raw integers: 4 for sharpness, 1 for brightness, 2 for saturation, 8 for reflection (glare), 16 for noise and 64 for contrast. Each check in POA and docID is guarded by result.isUsed(flag), so a metric only counts when the result says it was measured. The switch cases return true when the value falls inside the ID thresholds.

The problem is not wrong behaviour but readability and drift. The numbers only make sense through the comments above them ("// glare" next to 8, for example). Those comments are all that stop someone from swapping two values. If the flag values in ImageQuality ever change, this class keeps the old numbers and checks the wrong metric with no error. The flags belong to ImageQuality, so that class should be the single source of truth.

My plan is to replace each literal with the matching named constant on ImageQuality: IC_SHARPNESS, IC_BRIGHTNESS, IC_SATURATION, IC_REFLECTION, IC_NOISE and IC_CONTRAST. I'll do this in all three methods. I also considered adding private constants local to this class, or an enum. Local constants would just copy the values into a second place, which is the drift I want to avoid. An enum would change the signature of the per-metric method and of isUsed, which is far more than this cleanup needs. Using the owner's constants keeps every signature and every comparison as it is.

One constraint decides whether this works. Java case labels must be compile-time constants, so the switch only compiles if the ImageQuality fields are static final ints with constant initialisers. I still need to confirm that, and confirm that each one has exactly the value I am replacing: 4, 1, 2, 8, 16 and 64. If any of them differs, this stops being a pure rename and quietly changes which metric gets checked. I'll read those declarations before touching anything.

The edge cases in the switch have to stay as they are. The trailing comment says unknown flags fall through to the default, including combined values such as 5 and the noise flag 16. So I won't add a case for IC_NOISE there, even though the name is now easy to reach. docID doesn't check noise either, and that asymmetry should stay. The thresholds are untouched, and so is the comparison shape: strict less-than and greater-than on both bounds, and reflection compared only against its low threshold. Nothing else in this file needs to change, and no callers are affected, because every signature stays the same.

A test should pin the behaviour before and after. For each metric, build a Result with only that flag used and a value just outside a threshold. POA and docID should return false, and they should return true when the value is within range or the flag is not used. For the per-metric method, pass each named constant and check that it agrees with the threshold logic. Also pass 16 and a combined value like 5 and check that they hit the default path. That last check catches anyone adding a noise case by accident, and catches a constant whose value does not match.